Passwords are MD5-hashed through two different helpers that do the same job under different names. We want one helper with one method name used everywhere, so that the salted double hash and the plain login hash cannot quietly drift apart between screens.

In AccountApi the salted password is built by taking Md5Encoder's encode() of the password, upper-casing it, appending the salt, and hashing and upper-casing again. The UAA login branch sends encode() of the password as is, with no upper-casing. PhoneRequestHelper runs the same salted recipe through Md5Hasher.hexDigest(), and RegisterController calls Md5Encoder.encode(). I am settling on Md5Encoder with hexDigest() and moving every caller to it rather than keeping encode(). That way the old Md5Hasher callers only change the class name, not the method name.

The edge that matters is letter case. The login branch and RegisterController send the digest without toUpperCase(), so hexDigest() has to return exactly the hex, in the same case, that encode() returned. Otherwise the server rejects the hash. A test should fix a known password and salt and check both the plain digest and the upper-cased salted digest against the values the current code produces. Any other callers of encode() or Md5Hasher still need a search.